The navigation action class behind the document-delivery-method screen is called NavActionOpenDocumentDeliveryMethod2. The "2" suffix says nothing about how it differs from its sibling. It should get a name that says it carries the action origin, so callers and readers can tell the two variants apart.

Today every Directions helper that opens document delivery builds a NavActionOpenDocumentDeliveryMethod2. That includes this menu fragment's navActionOpenDocumentDeliveryMethod, plus the ones in NavGraphDirections, DynamicDataUrlFragmentDirections, ContactUsFragmentDirections and ActionHandler's correspondence-preference branch. The class holds policyId, origin, effectiveDate and originFromActionParameter. The numeric suffix hides that the last of these is what sets it apart. I'm renaming the class to NavActionOpenDocumentDeliveryMethodWithActionOrigin. I'm not merging it with another action, because this is a pure rename with no behaviour change. The constructor signature, the actionId, and the null checks stay as they are.

Every import and constructor call has to follow the rename. So do the instanceof and cast in equals and the toString comment. toString still prints "NavActionOpenDocumentDeliveryMethod(". NavActionDynamicScreenSlide2 gets the same treatment elsewhere, but NavActionOpenPolicyDetailsWithPolicyId2 keeps its suffix here. A test should check that this helper still returns an equal directions object with the same actionId and arguments.